The navigation code in app.navigation still runs on an in-house layer: its own routing controller, graph and option builders, function interfaces, lambda base class, void result and null-check helpers. The rest of the app's navigation is meant to run on the standard Kotlin runtime and AndroidX Navigation, so these classes need to work with the real NavHostController, NavGraph and options builders. Navigation behaviour must not change. Going to feedback (index 0) or to landing (any other index) still pops up to the graph's start destination as single-top and saves the popped state. Only the landing path restores saved state.

PopUpNavigation is a one-argument lambda that holds a controller and an index. invoke casts its argument to the options builder and calls navigateWithPopUp. For index 0 that method checks the builder is non-null under the name "$this$navigate". It pops up to the id of the graph's start destination, using PopUpToConfig.CLEAR_STACK, and marks the navigation single-top. Every other index does the same with KEEP_STACK and also restores saved state. Right now every type in that path comes from our own layer: HostController, Controller, Graph, GraphSearch, OptionsBuilder, LambdaBase, Func1, VoidResult and NullChecks.

What I need is for this class to take and build the actual AndroidX types. It should accept a NavHostController, cast to NavOptionsBuilder, and extend the Kotlin Lambda and Function1 so the navigate call accepts it directly. Swapping imports alone won't do it, because the real builder has no launchSingleTop() or restoreState() methods. Those become property setters: setLaunchSingleTop(true) and setRestoreState(true). The start-destination lookup moves to NavGraph.findStartDestination. The unused graph marker local becomes a reference to NavGraph.Companion instead of an int. The null checks become Intrinsics.checkNotNullParameter with the same "$this$navigate" name, and invoke returns Unit.INSTANCE.

I could keep the wrapper layer and adapt it underneath. That would leave two parallel APIs and an extra cast at every boundary. The surrounding classes have to move anyway, so I'd rather use the standard types straight through. PopUpToConfig moves to PopUpToBuilder with setSaveState(true) for both modes. NavHostContent moves to NavGraphBuilder and reads its settings, about and help routes from the destination objects. NavHostKt moves to Composer, Modifier, Navigator and NavHostController. Those have to land together with this class, or the casts between them fail. Any remaining callers of the old routing or functions types still need a look.

The main risk is a quiet behaviour change. The two branches must stay asymmetric: index 0 must not restore state. The PopUpToConfig instance passed for each path must stay CLEAR_STACK for 0 and KEEP_STACK otherwise, even though both currently just save state. The null-check parameter names should stay identical so any failure messages still read the same.

A test should call invoke with a real NavOptionsBuilder on a controller whose graph has a known start destination. For index 0 it should check that popUpTo targets the start destination's id with saveState set, that launchSingleTop is true, and that restoreState is false. For index 1 it should check the same values plus restoreState true. It should also check that invoke returns Unit.INSTANCE.